The store-configuration refresh in ProxyHandler and the delivery-area write for a loaded user still go through old accessors. One is the repository's apiModule client holder with its b() call. The other is the user session's userStore preferences. The Rx chain also uses single-letter operators. These need to follow the current repository, session and Rx shapes so the refresh keeps fetching, mapping and storing the app configuration, and the user sync keeps recording the delivery-area source.

Today the default branch builds an A3.a call from scheduler.repository.apiModule.clientHolder.b(). It adds the NO_AUTHORIZATION_HEADER flag and chains c/e/e/a through ResponseErrorMapper, ResponseDataMapper and AppConfigurationMapper, then attaches DispatchAdapter variant 4. Going by the comment, c is the error-mapping flatMap, e is map and a is the side-effect hook. I am switching those to flatMap, map, map and doOnSuccess so the order stays the same: errors are mapped before data is extracted. The client now comes from the store's commerce DAO. It is exposed on the repository as qcCommerceStoreDao, and its clientHolder is an ApiClientFactory, so the call becomes getClient() rather than b(). I'm keeping the request itself and the header flag as they are rather than rebuilding the call some other way. The DAO's Koin registration and DispatchAdapter's write of "app-configuration" to preferences change alongside. ResponseDataMapper now fails via a null check when a response carries no data, so an empty response errors the Single instead of passing null downstream.

Case 24 still checks the User is non-null. It still writes "delivery-area-source-code" = "TODO", now through userPrefs.preferenceStore on UserSessionManager. The SplashViewModel chain feeds this handler via doOnSuccess. A test should check three things. The config request carries the header flag. A successful response reaches DispatchAdapter and stores the configuration. The user sync still writes that preference key.